In the POS VIP enquiry screen, the gender combo box does not follow the member being looked up. Finding a VIP should show that member's gender. A search with no match should clear it like the other fields, so staff don't see stale or wrong data.

Right now the lookup fills classIdTextField, expireDateDatePicker, nameTextField and the date-of-birth fields from posVipMas. The clearing branch resets those same fields. genderComboBox is touched by neither, so it keeps whatever it held before. I'll set it in both places next to nameTextField. On a match it takes posVipMas.getGender() converted with toString(). That is probably a Character, while the combo items are probably Strings like "M" and "F", and setSelectedItem only matches equal objects. On a miss, or when the gender is null, I select null so nothing is shown.

The test should check that V001/C001 selects "M" and C002 selects "F". It should also check that each not-found lookup leaves getSelectedItem() as null. That last case matters because it follows a successful find, so it proves the earlier value really gets cleared. I still need to confirm the combo model actually contains "M" and "F".